The weather and history screens read and write settings through SettingsController, a class that mixes preference storage with other concerns and is reached through more than one accessor. Preference access should go through a single shared store. Typed settings should sit on top of it, so every screen uses the same preferences file and the same editor.

In CityListActivity, initList reads "auto_location" with SettingsController.getInstance(this).getPreferences(). onCreate takes its editor from SettingsController.getInstance(this).getEditor(). PullScrollView, CitySettingActivity and AddApplicationFragmentActivity follow the same pattern. MyHistoryActivity uses a different entry point, SettingsController.get(this). With two accessors and one class carrying unrelated duties, I can't easily tell whether everyone shares one editor. I'm moving storage into a small AppPreferences singleton. It wraps the default shared preferences and one Editor, built from the application context. AppSettings then holds typed getters on top of it. These call sites only need the raw store, so they switch to getPrefs() and getEditor().

The keys and their defaults stay exactly as they are: "auto_location" true, "weather_uint" true, "PREFERENCES_SHOW_FULL_SCREEN" false. Behaviour therefore shouldn't change, as long as SettingsController also used the default preferences file. I still need to check that, because a different file name would lose the stored values. The Editor is shared, so a put without apply here gets flushed by any later apply elsewhere. The remaining SettingsController callers in other files need the same migration. A test should check that the auto-location switch reflects a stored false and defaults to true.